On a board that keeps descending, play breaks once the board has dropped far enough. After enough descents, the check that looks for blocks near the bottom reaches for a row above the top of the grid, and the game crashes instead of continuing. Play should go on normally when that warning row no longer exists, and still warn whenever it does. The periodic background particle effect also keeps being appended to the particle list even though it is already there. A few comments still refer to levelScores, which does not exist.

In the descent logic, each column is checked with boardGrid[(rowCount - dropRows - 2) - 2][j] != 99 to set nearBottom, warnRow and warnCol. The index is rowCount - dropRows - 4, and it shrinks with every descent. On a 10-row board, once dropRows passes six the index turns negative and the array access throws. The bottom-row loss check can still be fine, so nothing should stop the game there. There is simply no row to warn about.

The fix I want is a guard: rowCount - dropRows - 4 >= 0 must hold before boardGrid is read. I could clamp the index to 0 instead, but that would give a false warning on row 0, which has its own meaning. I could also cap dropRows, but that changes how the board moves. Skipping the warning when its row is off the grid keeps every other outcome as it is. I'll add a short comment explaining why the bound exists.

The particle spawning in the update loop places the same particleEffect again and calls p() each time, then adds it to particles on every spawn. The list fills with copies of one object, which probably means it is updated and drawn many times per frame. Adding it only when particles does not already contain it fixes that, and restarting it still works. In the constructor, the object built from "arrow.png" is thrown away at once. I'll call c() on it, though what c() does is unclear to me and I should check it before relying on it. I'll also change the comments that say collectColors and levelScores so they name collect() and levelData, here and in LevelScreen.

A test should drive level 1 through seven descents, past the point where the warning row leaves the grid. Before each descent it sets shootCount so the tap triggers a drop, and it empties the board except for a filled row 0. Each round, shootCount should advance to 6 × descent. At the end, boardTop should equal 190 − 7 × 46, and neither clearing nor lost should be set.